The question-review fragment that shows a submitted answer with its analysis does not build. Its adapter and click-handler calls use unclear short names, o1 and o0, that do not match the public API of the BaseQuickAdapter library. The saved-answer line calls an AssetUtils helper that probably does not exist under that name either. I want the screen to compile and behave as intended: options and images fill their lists, stale images clear, tapping an image opens the preview at that index, and a missing saved answer shows as empty.

Right now the fragment passes the option list and the image list to its adapters with o1, and overrides the item-click callback as o0, with a matching super.o0 call. Those names are unclear and probably do not resolve against BaseQuickAdapter, whose documented calls are setList and onItemClick. Sibling screens use the same names, including BeginPaperFragment, MyDownloadActivity and CourseCalendarActivity, so it is best to move them all to the library's real names at once and not add local aliases. The override has to be onItemClick so the framework actually dispatches to it. It still calls super first, then starts BGAPhotoPreviewActivity with imageUrls and the position, which stays valid because the image adapter is filled from imageUrls.

The saved answer goes through AssetUtils.parseAnswer. What the code needs here is only a guard against a null saved answer. The check that follows treats userAnswer as empty when deciding whether the answer, audio and images are all blank, so nullToEmpty is the right helper. It returns an empty string for null and otherwise passes the text through. BeginPaperFragment also moves its import from util.AssetUtils to utils.AssetUtils. This fragment's import probably needs the same check, and I need to confirm nullToEmpty exists there.

Edge cases are an empty imageUrls list and a null imageAdapter. setList on the freshly cleared list must still empty previously shown images, and the existing null check on imageAdapter stays in place. A test should pin down four things: the screen builds, multiple-choice options fill the list, switching to a question with no images clears old ones, and tapping an image opens the preview at the tapped index.